After registering, a user who did not come from a product page is still sent down the product path. The registration fragment's arguments return an empty product_id when no product was chosen. Registration should only go to a product when a real product ID is present. Otherwise it should finish normally.

In RegistrationResultHandler, once the result comes back, the progress bar is hidden and product_id and product_vpn are read with getString and a "" default. Because of that default, both values are null only when the fragment has no arguments at all. An empty string passes the current check that both are non-null, so a registration started without a product still takes the product branch. The existing comment even says empty strings take the product path. That is the cause. I'll tighten the check to !productId.isNullOrEmpty() and leave productVpn's check as non-null, since the product ID is what identifies the target. I'll also update the comment.

The login observer has the same pattern, so I'm applying the same guard there. I'm also dropping its extra popBackStack after the accountScreen pop. Tests should pin down three cases. No arguments takes the plain path. An empty product_id also takes the plain path. A non-empty product_id still takes the product path, including when offline, where only the dialog should be shown.